Every test that needs a signed-in user writes the session straight into shared preferences, and each one copies the same lines. The copies already differ: some store the user id and others do not. Tests should get one consistent way to sign in a test user, so the fake login matches everywhere and can be changed in one place.

In StoreDetialActivityTest, right after the test adds user 13800000018 to the fake shop, it calls SPUtil.putBoolean with Constants.SP_IS_LOGIN and SPUtil.putString with Constants.SP_TOKEN itself. The same pattern shows up across the other test classes. SellerGroupActivityTest, JoinWebViewActivityTest, MerchantJoinCheckingActivityTest and MyImageTest also store SP_USER_ID, but most don't. That drift is the issue. A screen that reads the user id would act differently depending on which test set up the session. Host is already the shared helper all these tests use for the fake shop and for started intents, so a login(Shop.User) helper on Host is the obvious single place for the logic. Keeping a local static login in each test class would just keep the copies.

The helper probably needs to write all three keys, so the tests that relied on SP_USER_ID still pass. Here I swap the two writes for Host.login(user) and drop the Constants and SPUtil imports, which nothing else in this file uses. Tests like MineFragmentTest still write SP_MOBILE themselves, so those imports stay there. The store test should still pin down the same behaviour: first it is sent to LoginActivity, then after login it loads the store with isIsCollect false.